The TestMessageHandler class mixes two ways of naming nested message types. Its authentication handler and assembler use the `$` form, but the datastore, log and resource messages use dotted `.Handler` and `.Assembler` names. These should all follow one convention, the same `$` form used for the authentication messages, so the class resolves its message handlers and assemblers consistently and matches the rest of the codebase.

Right now TestMessageHandler implements TestAuthenticationServiceMsg$Handler and builds a TestAuthenticationServiceMsg$Assembler. For the other three message types, TestDatastoreServiceMsg, TestLogServiceMsg and TestResourceMsg, it uses fully qualified dotted names ending in .Handler and .Assembler. Those references point at a different naming shape from the one the authentication entry uses, so the class is internally inconsistent. The same move from dotted nested names to `$` names is happening elsewhere, for example Visitable$VisitorBase, Visitable$VisitorException and UserLogoutEvent$Handler, so I'll follow that pattern here rather than switch the authentication entry back to dots.

I'll keep the fully qualified com.elrorio.inet.mft.management.messages prefix and only swap the separator on both sides: in the implements clause and in the assemblers array. The order of the array has to stay authentication, datastore, log, resource so that indices other code relies on don't shift. The array of empty decoded messages doesn't need to change. I still need to check that the `$Handler` and `$Assembler` types actually exist in that package for all three messages. A test should build TestMessageHandler and confirm the assemblers array holds four entries of the expected types in the same order.